Our preferences wrapper exposes its editor through a method name that differs from the usual Android SharedPreferences style, so call sites read oddly and are easy to get wrong. Call sites should open an editor the conventional way, keeping the same boolean argument and the same write behaviour.

In CurrentActivityView, the cached ActivitySummary is handled through `preferences.createEditor(false)` in two places. One removes the `activity.summary.view.cached.timestamp` and `activity.summary.view.cached.value` keys when the cache fails to parse. The other stores the serialized summary together with the current time. Across the project the same entry point is being renamed to `edit(boolean)`, which matches the SharedPreferences convention. So here I only swap the method name and keep the `false` argument. The chained remove, putString and putLong calls and the final `commit()` stay exactly as they are, so the logic of the cache does not change.

This is a mechanical rename rather than a compatibility alias. Every caller has to move together, including the other controllers, the sync adapters, and FitnessActivity's Editor import, which moves to the util.preferences package. Any caller I miss will fail at compile time, so the build is the main check. A test should confirm that a corrupt cache is still cleared and that a good summary round-trips through the cache.